Two problems in BXPolicyButton. After a new JSON object is assigned with _setJSONObject, getters can still return cached values from the old object. Also, setting a field from a string that starts with "{" but is malformed JSON throws out of the setter. Both should behave predictably: fresh values after replacement, and false for bad text.

Right now _setJSONObject just swaps mObj and leaves the cache alone. Its own doc comment admits that cached values may still reflect the previous object. That is surprising for a setter, so I'll call _clearCache() before assigning mObj and reword the comment to match. The string branch of the value-conversion method already calls _clearCache() before parsing, so clearing on replacement fits the pattern the class already uses.

In that same branch, text that does not start with "{" (a leading space, a JSON array) already returns false. But when the text starts with "{" and is malformed, JSONObject.parseObject throws, and the exception escapes the method. I'll catch JSONException around the parse, print the stack trace, and return false, so bad input matches the other rejections. The JSONException import probably needs checking. One catch: _clearCache() has already run before the parse, so a failed parse still clears the cache. That is harmless, since the data is simply re-read. Tests should cover that a getter sees new data after _setJSONObject, and that malformed "{…" text returns false without throwing.